The reply button on the article detail screen sends the reply screen the wrong data. It reads the view model's `article` PageInfo and puts the page url in the icon slot and the PageInfo content (the aid) in the link slot. The reply screen now expects a PageDetail with a title, a link and a content. The view model has also moved to `app.biz.article.detail.model` and exposes the article as `pageInfo`. Replies should carry the article's aid as the link and its content as the content, so they attach to the right article.

Right now `ReplyClickListener.onClick` builds a PageDetail with `name` set to null. It reads `article` from `ArticleDetailViewModel` (still imported from `app.article.favorite`) twice, sets `icon` to `article.url` and `link` to `article.content`, and routes to "/reply/simple/path" with the detail under "/reply/value" and `slide_none` for both animations. That no longer fits the other pieces. The view model now lives in `app.biz.article.detail.model` and has a `pageInfo` field that the screen sets; `BizDetailActivity` and `CommentClickListener` already read `pageInfo`. The PageDetail the reply screen reads is probably now shaped as title, link and content, so the old name and icon fields no longer carry anything.

I change the import and read `pageInfo` instead of `article`. I set `title` to null, `link` to `pageInfo.aid`, and `content` to `pageInfo.content`. Reading `aid` by name is clearer than relying on a field that only happens to hold the id. When `pageInfo` is null, both `link` and `content` stay null, the same null guard as before. I leave the route, the extra key, the transition and the repeated `obtainViewModel` calls (the first call's result is unused) as they are, so nothing else moves. I also add the `@kotlin.Metadata` annotation that `CommentClickListener` gets, and update the class comment to match.

A test should cover two cases. With `pageInfo` set, the PageDetail has a null title, `link` equal to the aid and `content` equal to the PageInfo content, sent under "/reply/value" to "/reply/simple/path". With `pageInfo` null, both `link` and `content` are null. The reply screen's reading of PageDetail probably still needs a look to confirm it uses these fields.